The antivirus, PIN and gift card list screens, along with their adapters, keep the user's selected items in a shared global field called `billList`, with a companion `selectedBills`. These screens list pins, not bills, so the names mislead anyone reading the selection and delete code. The shared selection fields should be named for what they hold, pins, wherever they are used. Behaviour should stay the same: selecting, mark-all and unmark-all, the empty-selection toast, and bulk delete.

In this activity, the trash click handler reads `G.billList` as the current selection. If it is empty, the screen stays in mode "1" and the user gets a toast. When `filterMode` is "2" and `G.completedIds` matches its size, the adapter is cleared. Otherwise the handler loops over it by index, pairing each entry with `G.pendingIds.get(i)` inside a try, removes each entry from the adapter, then empties both lists with `removeAll` on themselves. The logic is fine. The only problem is the name: every item here is a pin record, and "bill" suggests a different feature.

I'm renaming the global field in G to `pinList` and `selectedBills` to `selectedPins`, and updating every reference. Keeping the old name with a comment, or adding an alias, would leave two names for one list, and the adapters mutate it in several places. A single rename is clearer. The surrounding comments that mention `billList` are updated too, so they don't point at a name that no longer exists.

The other users also have to move together, or the build breaks: ListPinActivity, ListGiftCardActivity, GiftCardListAdapter, PinListAdapter, and probably the antivirus adapter. Nothing else about the flow should change. That includes the index pairing with `pendingIds`, which can still throw and only log inside the try while the adapter removal still runs, and the `isSyncing` flag. A test should cover three cases: an empty selection leaves the screen in mode "1"; selecting rows and deleting them clears `pinList` and `pendingIds`; and mark-all toggles once the selection size equals the adapter count.